The settings holder behind ConfigManager stores its values in fields whose names say nothing about what they hold. The rule config sits in something called "callback", the ad config in "timeoutSeconds", the user info in "adLoader", and the splash, news and restricted switches in fields named like ad lifecycle events. Two public getters are misnamed the same way. Anyone reading or changing the config code is easily misled about which value is which. I want every field and getter named after the data it carries, with no change in what is parsed, stored or returned.

Today ConfigManager parses the config JSON into a shared AdSlotState called settings and serves it back through static getters. Almost every field name is wrong for its content. getRuleConfig returns settings.callback, getAdConfig returns settings.timeoutSeconds, getConfig returns settings.scheduler, getModeConfig returns settings.logger and getIntLists returns settings.listener. isYellowDetailEnabled reads settings.loading, isRestricted reads shown, isSettingsHidden reads failed, isSplashEnabled reads requested and isNewsEnabled reads closed. Worst of all, settings.adConfig holds a FlagConfig2 while the real AdConfig lives in timeoutSeconds. That makes getPageSize and isAdConfigEnabled confusing to read side by side. The public getters getAdLoader, which returns UserInfo, and getBanner, which returns LevelConfig, carry the same confusion out to callers.

The cause is naming, not logic. Every parse call, key lookup and default in the loading code is right. Only the names attached to the results are wrong. So I rename each misnamed AdSlotState field after its type or meaning: ruleConfig, adConfig for the AdConfig, flagConfig for the FlagConfig2, toggleConfig, configResponse, modeConfig, intLists, levelConfig, userInfo, configPair, and splashEnabled, restricted, newsEnabled, settingsHidden and yellowDetailEnabled for the switches. Then I update every read and write in ConfigManager to match, and rename getAdLoader and getBanner to getUserInfo and getLevelConfig. Fields whose names already fit stay as they are, including quota, network, placementId, retryCount, cacheConfig, expired, paused, rewarded, clicked and muted.

The code suggests a gentler path: leave the fields alone and only add better-named getters, or keep the old getters as deprecated forwarders. I don't want that. The fields are public, so the misleading names would stay visible to every reader. Forwarders would leave two names for one value indefinitely. A straight rename keeps one name per value and lets the compiler find every stale use.

The delicate part is the swap between adConfig and timeoutSeconds. The name adConfig moves from the FlagConfig2 field to the AdConfig field. The FlagConfig2 value moves to flagConfig. I have to make sure isAdConfigEnabled reads flagConfig.enabled and getPageSize reads adConfig.pageSize. Any outside code that touches settings.adConfig directly would now get the other type's field. Since the types differ, it should fail to compile on member access, but each such use still needs checking. Defaults must carry over unchanged. newsEnabled, splashEnabled, settingsHidden and yellowDetailEnabled still use optInt with a fallback of 1. restricted still has no explicit fallback.

Beyond this file and AdSlotState, every caller of getAdLoader and getBanner has to move to the new getter names. Any code reading the renamed AdSlotState fields directly also has to be updated, since the holder is probably used elsewhere. A full project build is the first check that nothing was missed. Reflection or serialization that relies on field names, if any exists, still needs a look.

For tests, I want to pin down that each getter returns the value parsed into its matching field. In particular, getAdConfig should return the AdConfig instance and isAdConfigEnabled should follow the FlagConfig2's enabled flag, defaulting to true when it is null. getPageSize should return an empty string when no AdConfig is present. The boolean switches should keep their defaults when their keys are absent: true for news, splash, settings-hidden and yellow detail, and false for restricted.